In ActionAdapter, updateSelection and parseSettings use single-letter names (i, z) for their parameters and locals. That makes it hard to see what each value means when reading or debugging. Give them descriptive names and keep the behaviour exactly as it is.

updateSelection(int i, boolean z) casts target to SelectionSet and calls add(i) when z is true. Otherwise it only calls getClass() on the set. That means the boolean is a "selected" flag and the int is an index, so I'm renaming them to index and selected. In parseSettings, the local i holds the value read from "settings_version". It is compared against 3 and concatenated into the Crashlytics log message, so version describes it better. This is a rename only. The branch on version != 3, the parser choices (DefaultSettingsParser(16) versus SettingsV3Parser(16)) and the log text all stay the same.

I'm deliberately not touching the odd else branch that just calls getClass(). Changing what deselection does would be a behavioural change, and that belongs in a separate, reviewed change. Parameter names are not part of the Java call signature, so callers of updateSelection need no edits. The same kind of cleanup is going on in loops elsewhere, such as the port loop in TaggedHandler. A test should show that version 3 selects the V3 parser, that any other version falls back to the default, and that selecting an index adds it to the set.